When someone signs in with email and waits for the code countdown to run out, tapping the resend link sends a new code to their saved phone number, not their email. The resend should go to the email address they entered whenever they are signing in by email. Otherwise email users never receive the resent code.

In EnterCodeFragment, the countdown's onFinish turns the counter into a "resend pin" link. Its click listener always calls loginViewModel.sendPhone with userPhonePreference. The comment there even says it resends to the saved phone number "whatever type is". The fragment already knows the flow through `type`, so the fix is to branch on it. When `type` is "email", I call loginViewModel.sendEmail with emailPreference; otherwise I keep the phone call. I'll update the comment to match.

I write the check as `type.equals("email")`, which assumes `type` is never null here. I should confirm how the fragment gets it. I also want to confirm that emailPreference is filled in before this screen opens in the email flow. The test should sign in by email, wait past the countdown, and tap "counter". Then it should check that the server records a new code for that same address before the user enters the code and reaches the feed.